Accounts whose user id contains an apostrophe, such as "amy o'neil", break phone binding. After the server confirms the bind, the local user record is never found or updated, so the user does not get the reward flag. Any valid id should work.

In BindVerifyCallback, when the server answers retcode "0", I build a where clause by pasting PrefsHelper.getUserId straight between single quotes, as userid='…'. I use it for kjdb.findAllByWhere and build the same clause again for kjdb.update. An apostrophe in the id ends the quoted value early, so the statement is malformed or matches nothing. Props2 is then never set to "1". The fix is to double every single quote before the id goes between the quotes, which is the usual way to write a literal apostrophe in SQL. Wrapping the id in String.valueOf keeps a null id from throwing on replace. I'm keeping the raw where string because KJDB's findAllByWhere and update take one, and it probably offers no bound parameters.

The same concatenation appears in UserInfoTask, so it needs the same escaping. The requests that carry the id or password in a URL also need encoding, because a space, "&" or "+" would corrupt the query. A test should log in as "amy o'neil" with password "a&b c+1", bind a phone for a user who has none, and check that the stored row's props2 becomes "1".